The nearby-shops list misbehaves when loading more, searching or picking a city: shops are added to the list from the background loader while the list is showing it, and starting over does not return to the first page. Shops should update cleanly and restarts should begin at page one.

Today WeShopAroundLoadRunnable runs on a new Thread. After reading pageInfo, it appends each returned shop straight into the shared shops list and then calls notifyLoaded. The adapter wraps that same list, so the ListView can see its contents change before anything tells it. That risks the adapter-changed-without-notification failure. WeShopAroundRefreshRunnable, which probably runs on the UI thread, creates the adapter once and later only notifies it. So I am moving the append into the refresh runnable, right before the adapter is created or notified, guarded by a null check and a non-empty shops check. The loader keeps setting the page count and city name.

The restart paths in the text watcher, the editor action listener and the city click listener reset the page count instead of the page index. They should reset pageIndex to 1 and clear through a view method instead of mutating getShops directly. A test should check that a new search or city choice shows only the fresh first page, and that scrolling to the end appends the next one.